Single taps on the sketch layer draw their dot in the wrong place: the dot does not line up with where the same stroke would appear, probably when the canvas is offset or zoomed. Also, after one drawing path runs, the canvas keeps its altered matrix and save state, which corrupts later drawing. And a check near the end of the file reports failure even when every item passes. All three should behave correctly.

In both stroke-rendering routines, the single-point case draws a filled circle at `segment.start.getX()`/`getY()`, while the path case works from the locals `sx` and `sy`. Those locals are probably the start coordinates after the same adjustment the path uses, so the raw segment coordinates put the dot somewhere else. I'll draw the circle at `sx, sy` in both routines and keep the radius at half the stroke width. In the later drawing method, `mCanvas.setMatrix(wbController.mMainMatrix)` and `mCanvas.restore()` only run in the `else` branch after `drawPath`. The other branch returns the canvas with a changed matrix and an unmatched save, assuming the save happens before the branch, which I still need to confirm. Moving both calls after the if/else makes every path reset the matrix and balance the save. Adding a restore inside the other branch would also work, but it duplicates code and is easy to miss again.

In the method right after that, the inner loop returns false when an item fails, yet the fallthrough after the loop also returns false. That makes a fully passing run look the same as a failure. It should return true, which matches the outer `return true`. Tests should check that a dot is drawn at the same origin as a multi-point stroke under a non-identity matrix, that the canvas save count and matrix are unchanged after either branch, and that the check returns true when every item passes.